The core-internal screens test only covers the screens that run off the plain health services. Two debug screens have no coverage at all. The first is the feature flags activity's view of the member's backend flags. The second is the environment switcher, where you edit an endpoint, confirm, and the app restarts. Both depend on things the bare services don't supply: a signed-in user id, environment settings, and the core configuration that privacy-locked activities read. I want tests that load a member's backend flags and save an edited environment, so regressions in these developer tools get caught.

Right now the test builds `healthServices` on a `signedInApi` against a `LocalBackend`, registers `CoreFeatureFlags`, and calls `CoreInternal.initialize(services)`. That is enough for the flag-override and pronoun cases. The feature flags activity is different. Its user-flags view asks the user repository for the current user id and fetches that user's flags. The environment switcher writes through `EnvironmentUtils`. Also, `FeatureFlagsActivity` probably goes through the privacy-lock lifecycle observer, which reads `Core`'s configuration and its `CoreComponent`. With nothing in place it would likely crash on a null configuration.

I don't want to build a full Dagger graph or run `Core.initialize` inside a unit test. Instead I'll wrap the existing services in a `java.lang.reflect.Proxy` over `LeagueCommonServices`. It answers `getEnvironmentUtils` and `getUserRepository` itself and forwards every other call to the base services. The user repository is handled the same way. I create a real `UserRepositoryImpl` on the signed-in api and proxy it so that only `getCurrentUserId` returns "user-1". That way the flags request still goes through the real repository and hits the local backend, with the backend's record stored under "user_flags:user-1". For `CoreComponent` I proxy only what the privacy-locked activities need: `getPrivacyLockUtils`, `getSessionUtils`, `getApi`, `getAnalyticsTracker`. Anything else throws `UnsupportedOperationException`, so an unexpected dependency fails loudly and by name instead of silently returning null. I'll set `Core.nullableConfiguration` to a `CoreConfiguration` with the backend's rest url, and clear it in `@After` so the static doesn't leak into other tests.

`EnvironmentUtils` gets a staging environment that points at the backend's socket and rest urls, plus a production copy. It's a lateinit field so the switcher test can read `currentEnvironment` afterwards.

For the flags test I store two flags for user-1, start `FeatureFlagsActivity`, and wait for "Portrait Rotation Lock" so I know the local flags list is up. Then I tap the "view user feature flags" entry. The search bar only appears when the member has flags, so waiting for "Search Feature Flags" shows the load actually returned data. I also check that exactly one `get_user_feature_flags` message reached the backend, which catches duplicate fetches. The fragment now hosts `BackendUserFeatureFlagsScreen`, which this test exercises end to end.

For the switcher test I add `EnvironmentSwitcherFragment` to a plain activity, using its generated args with the current environment and the list of choices. Then I wait for the web endpoint label. Typing into a Compose text field has no existing helper here, so I'll add `editCompose`. It walks each `ViewRootForTest`'s unmerged semantics tree and finds the node whose `EditableText` equals the current value and that has a `SetText` action. It invokes that action, then idles. Matching on the current text means I don't need test tags on the fields. Once I confirm, the saved environment should equal staging with the new web endpoint, and the activity should be finishing, which is the restart path.

One edge case: `Proxy` passes null args for no-arg methods, so every forwarding call needs `args ?: emptyArray()`. Another is that `Core` is a static, so forgetting to reset it would let the configuration leak between tests. Finally, the exact-text match in `editCompose` relies on the staging web endpoint appearing in only one editable field. Probably the socket url differs, but that's worth keeping in mind.